The player base class has a misleading name, Grid, which reads like a map or tile structure, not a player. Code that takes or casts to a player is hard to understand. The class needs a name that says what it is, used consistently across the client.

Today SaddleMob's canUseSaddle takes a Grid, and shouldRenderPass casts its entity argument to Grid before forwarding. Grid is in fact the player base class: PlayerEntity extends it, and instanceof Grid checks elsewhere mean "attacked by a player". The name hides that. I am renaming the type to PlayerBase everywhere rather than adding a wrapper or alias, so there is one name for one concept. In this file, the shouldRenderPass parameter also changes from Entity to EntitySurroundings. Because it is an @Override, it has to match Drawable's declaration, so that signature needs a look.

The rename changes no behaviour. Any entity that is not a player still hits the cast in shouldRenderPass and throws ClassCastException, as the comment says. Every import, field, parameter, cast and SpawnEntry class literal that refers to the old name has to follow. A build is the main check: every @Override must still resolve, and the saddle must still render for a grounded player in slot 0.